On the custom alarm audio screen for pyrotechnic/over-step alarms, several failure paths leave the progress dialog spinning forever and say nothing to the user. Examples: text-to-speech synthesis "succeeds" but writes an empty file, the online TTS request can't be started, the MP3 upload throws, the panel device is missing or not initialised, or the action type is the region type. Every one of these paths should dismiss the dialog and, where it is a real failure, show a short message. The upload file stream should not leak, background work should stop when the screen closes, and a missing panel device should not crash the screen.

As the code stands, the TTS completion callback checks whether the output file exists and has a length greater than zero. Only in that case does it hide the progress dialog and either play the file or queue a `MyRun` on `executorService`. If the file is missing or empty, nothing happens: the dialog stays up and the user gets no explanation. The comment next to that check even says this outright. Also, when `OnlineText2Voice` returns false, we only log "OnlineText2Voice fail!" and the dialog is never dismissed.

The cause is the same everywhere. `showProgressDialog` is called up front, but not every exit path is paired with a `hideProgressDialog`. I am not going to restructure the flow into one central "done" callback. The branches are spread across async callbacks, the UI thread and executor threads, so the smallest reliable fix is to close each dangling branch where it ends. For the empty-file case I'll add an else that hides the dialog and toasts `R.string.tts_fail`, on the UI thread, because the callback probably runs off the main thread. When the TTS call can't start, I'll hide the dialog right after the log line.

In `startUploadMp3FileBody`, the `BufferedInputStream` is opened inside the try and never closed on any path. The catch only prints the stack trace, so a failed upload also leaves the dialog showing. I'll move the stream declaration above the try and close it in a finally block, guarding against a null stream and against exceptions thrown by close. In the catch I'll hide the dialog and toast `R.string.tts_upload_fail` through `runOnUiThread`, because this method likely runs on a worker thread. That string resource has to exist in every locale, and `tts_fail` too. I still need to check the resource files for both.

The method that sends the config has two gaps. `panelDevice.isInit()` is dereferenced without a null check in both the pyrotechnic branch and the over-step branch. I'll guard each with `panelDevice != null`, so a missing device takes the existing "not initialised" path. In the over-step branch, that timeout path shows "设置超时，请重试!" but never hides the dialog, so I'll add the hide there. When the action type is the region type, the method does nothing, and the caller has already shown the dialog. A final else that only hides the dialog fixes that, and I'll update the comment to match. I should also check how the pyrotechnic branch's non-init path behaves. It may already hide the dialog, but that is worth confirming.

In `onDestroy`, the handler callbacks are removed, but `executorService` keeps running queued `MyRun` tasks against a destroyed activity. I'll call `shutdown()` when the executor is non-null. I'm not using `shutdownNow()`: interrupting a playback or upload in the middle seemed riskier than letting the current task finish. Queued tasks still run after `shutdown()`, though, so they could touch the finished activity. That's a known limitation I'm accepting here.

Tests should pin down the following. A zero-length synthesized file hides the dialog and shows the TTS failure toast. A false return from `OnlineText2Voice` hides the dialog. An IOException during upload hides the dialog, shows the upload-failure toast, and closes the stream. A null `panelDevice` with `devType == 1` causes no crash and hides the dialog. The region action type hides the dialog. Destroying the activity shuts the executor down, so it accepts no new work.